In the appraisal list screen, the failure handler checks whether the failed request was a load-more twice, once to show the error view and again to pick the cleanup. The refresh and load-more failure paths should each be in one place so they are easy to read, with behaviour unchanged.

Today `onFail` shows the toast. If `REQUEST_CODE != LOAD_MORE` it shows `appraise_error_view.showErrorView(1)`. It then tests the opposite condition again. The load-more branch steps `current_page` back under a guard that, by its comment, keeps the page at 1 or above, and calls `loadMoreComplete`. The other branch calls `refreshComplete`. The two tests are exact complements, so the error-view call belongs in the existing else branch. I will fold it in there and not add a third check or invert the structure. In that branch it still runs before `refreshComplete`, so nothing observable changes. `REQUEST_CODE` is read instead of the callback's `type` argument. Whether the two always agree still needs a look, but that question is separate from this tidy-up.

A test should check two cases:
- A failed refresh shows the toast and the error view and stops the refresh indicator.
- A failed load-more shows the toast, does not show the error view, steps the page back without going below 1, and stops the load-more indicator.